Several test classes (orders, mall cart, booking, and probably others) each carry private copies of the same helpers: opening 我的 → 我的订单, laying out a list on a tall screen, clicking a list row, reading a screen's text, waiting for requests to settle, switching the backend off and on, and paying through the stubbed Alipay. The copies drift apart, and each test must remember to restore the backend address and the Alipay answer, or later tests inherit the wrong state. These helpers should live once in the shared test base class, and every test should be reset automatically afterwards.

Today AppTestCase starts the backend once and points the app at it by setting the gardedor.base.url property. It offers settleRequests, which waits for the OkHttp dispatcher to drain, a waitFor that idles the main looper, and orders(mobile), which looks up the user's uid and filters the orders table. Everything beyond that lives in the subclasses. OrderTest has its own settle, openOrders and laidOut. MallCartTest has another openOrders and a laidOut that only takes a ListView, and it pulls shown in from MallTest. BookingTest has shown, clickRow, backendDown and backendUp. OrderTest and MallCartTest both spell out the Alipay success path inline: set PayTask's result to "9000", click, wait for the 支付成功 dialog, reset to "6001" in a finally block, then call backend.notifyPaid.

The real problem is shared state, not only the duplication. backendDown writes a system property that outlives the test. If a booking test fails before it calls backendUp, every later test in the run talks to a dead port. The PayTask result is also static, so a forgotten reset leaves later tests paying successfully. The try/finally blocks protect against this in two places, but only where someone remembered to write them. I want one @After method in the base class, resetSwitches, that always calls backendUp and sets PayTask back to "6001". The setup that starts the backend should call backendUp too, so the URL is set in only one place.

With the reset in @After, payThroughAlipay can drop its own try/finally. It sets "9000", clicks the given button, and waits until the latest AlertDialog's message equals 支付成功，您可以到我的订单里查看详情. It then asserts that notifyPaid succeeds for the order number. Callers still read the latest dialog afterwards to press its positive button, so the helper must leave that dialog in place rather than dismiss it. I considered keeping the finally block inside the helper as well. The @After already covers it, though, and it also covers tests that set PayTask directly.

The other helpers move over mostly as they are. settle keeps its loop: a callback that runs on the looper can queue another request, so the loop drains and idles until the dispatcher is empty after an idle. laidOut becomes generic over View, so the MallCartTest callers still get a ListView back without casts. clickRow counts data rows past the headers. I am also adding rows, which counts data rows without headers and footers, loadMore, which taps the 查看更多 footer of a PullToRefreshListView as the first child of the adapter's last view, and uid, which orders now reuses. rows and loadMore are probably needed by tests I am about to write. The loadMore footer layout is an assumption I should check against the list widget.

Each subclass has to delete its copy and the imports that only that copy used: Looper, FragmentTabHost, PayTask, MainActivity, OkHttpUtils and Dispatcher. MallCartTest must also drop its static import of MallTest.shown. A static method left behind in a subclass with less access than the protected base version would not compile, so I should search for every remaining copy, including MallTest's shown, which probably needs to go too. AppTestCase gains the imports it now needs: AlertDialog, FragmentTabHost, ListAdapter, ListView, PayTask, OrderActivity and ShadowAlertDialog.

Behaviour should not change. The existing order, mall-cart and booking tests should pass unchanged through the shared helpers. The part worth pinning down is the isolation: a test that calls backendDown or sets PayTask to "9000" and then fails must leave the next test reaching the real backend, with Alipay answering unpaid.